The edit-profile button on the employee profile detail screen stays disabled after a save request finishes, whether it succeeds or fails with a network error. The user then cannot edit again without leaving the screen. It should become usable and look active again.

The request to save the profile probably disables `edit_profile_btn` when it starts, and likely changes its look too. Neither callback turns it back on. On the response path the code handles an exception with `e.printStackTrace()` and then calls `pDialog.dismiss()`. On failure it dismisses the dialog, returns if `getContext()` is null, and shows the no-internet alert. In both cases the button is left dead. The fix is to re-enable the button and restore its `btn_green` background at the end of both paths: right after the dialog closes on the response path, and after the alert on failure. This matches how the shift-switch screen restores its confirm and deny buttons in `onFailure`.

There are edge cases to check. The response-side block seems to sit after a try/catch, perhaps inside a worker thread. If it does, touching the view there may need to be posted to the UI thread. That path also has no null-context guard before `getResources()`, so a detached fragment could crash it.

A test should confirm the button is enabled and green again after a success and after a simulated network failure.